Some tests need the MainActivity controller, for example to pause and resume the page, so they cannot use the start-main helper. Instead they copy its wait-until-init-has-run polling inline. I want one shared way to wait for MainActivity's init, so this logic lives in a single place.

Right now startMain in TestSupport builds MainActivity through Robolectric, calls setup, and then polls waitFor with a Callable until initDone reports true. It returns only the activity, not the ActivityController. MainTabsTest needs the controller so it can call pause and resume and trigger the notice that init brings. Because of that it builds the activity itself and repeats the same anonymous Callable around TestSupport.initDone. If the readiness check ever changes, every copy has to be found and changed.

I could make startMain return the controller, but that changes every caller that only wants the activity. So I'm pulling the wait out into its own static helper, waitForInit, and having startMain call it. Its behaviour stays the same. Then MainTabsTest swaps its inline wait for the helper. Other tests that poll initDone by hand probably exist too and need a look. The existing tests going through startMain and MainTabsTest should still pass unchanged. That shows the refactor keeps the same waiting behaviour.